The dealer-selection (atuzva) screen still reads its texts from the old string property names. After the localization strings were reorganized, those names no longer match the current catalog. The screen's title, subtitle, winner label and confirm button must show the right localized text in every language again.

Right now the title reads `x.atuzvaSpinning` or `x.firstDealer` depending on `spinning`, and the subtitle reads `x.choosingDealer` or `x.seatsUnchanged`. The label under the winning seat, shown when `revealed && index == winnerIndex`, uses `x.dealsFirst`. The confirm button uses `x.toGame`. The strings object now names these entries differently: `atuzva`, `startDealerTitle`, `startDealerHint`, `startDealerInfo`, `startsDeal` and `setDealer`. So the screen has to follow. The same renaming runs through the archive, results and play-card screens, so I'm moving them all together rather than leaving aliases in the strings class. Aliases would leave two names for one text, and those would drift apart.

Only the text sources change here. The `spinning` switch, the reveal and winner condition, and the styling stay as they are. `setDealer` probably reads differently from `toGame`, so I'll check that the wording still fits what the button does.

A test should confirm that every language defines the new keys. A UI check should confirm that the title and subtitle flip with `spinning`, and that the winner label appears only on the winning seat after the reveal.